The random-call start request sends the device's push identifier through `Application.fcmKey`. The Application class now holds that token under a different field. Starting a random call should keep sending the current FCM token as `pushKey`, so the server can still reach this device with pushes.

`RandomCallStartAsynctask.doInBackground` builds its query by plain concatenation of `getServerAddress()`, `API_TYPE_RANDOM_START`, the room id from `params[0]`, `getUser_no()` and `Application.fcmKey`. It logs that string and also passes it to `NetworkUtils.connection`. The Application class is being reworked so the older screens' static API reads from the instance side. The push token is now exposed as `fcmToken`, so any reference to `fcmKey` no longer matches. I am only renaming the field in both the log line and the request. The parameter name `pushKey` stays as it is, since the server probably expects it. I am not adding URL encoding; that would change behaviour beyond this task.

The same rename has to happen wherever `fcmKey` is read: the call-check, random-call-check, voice-call-check, chat-send, login and join tasks. A quick search should confirm that nothing still uses the old name. A test should check that the random-start URL ends with `pushKey=` plus the current `fcmToken` value.